The action-selection view model interface and its placeholder no longer compile against the updated shared view-model interfaces. The parent no longer seems to declare the bottom-sheet flag, and the back-button default's constructor argument has a new name. Both need to build again without changing behaviour.

`IActionSelectionViewModel` marks `isBottomSheet` with `override`. That only compiles while one of its parent interfaces declares that property, and that declaration is probably gone in the shared refactor now moving getters and setters to Kotlin properties. So I drop the modifier and keep the abstract `val isBottomSheet: Boolean` here. Every implementation still has to supply it, and views can keep passing it to the page-content modifier helper that picks full height or wrap-content. I need to check whether implementations still compile with their own `override` on this property. They should, because overriding an interface member is still valid.

The placeholder builds `DefaultShowBackButtonViewModel` with the named argument `initShowBackButtonState`. That parameter is now `initialBackButtonState`, so I rename it and keep the value `true`. Any other callers that use the old name need a search. A compile of this module plus a check that the placeholder still shows the back button covers the change.